Text-change listeners on a search box can build up: when the same box is subscribed more than once, tearing down only detaches the latest watcher. The older ones keep firing, so stale searches still answer typed text. Teardown should detach every watcher it attached.

Right now RxTextChangeListner keeps one nullable `watcher` field. Each call to `call()` builds a new TextWatcher, writes it into that field and adds it to `editText`. If the observable is subscribed more than once, the earlier watcher is overwritten but stays attached. So `removeTextChangeListener()` only removes the last one, and the others go on emitting TextViewTextChangeEvents to their subscribers. The doc comment already says as much. That matches the search screen problem: when a new search opens, the old ones still react to the box.

I'll keep every watcher I create in a list, add each before attaching it, and on removal detach them all and clear the list, so a second remove does nothing and later subscriptions start fresh. The alternative is to detach the previous watcher inside `call()`. That would quietly cut off an earlier subscriber that is still live, so tracking all of them is the safer fix. The activity's back stack handling also changes so that the old search screens detach. A test should open search, switch menus, type, and check that only the current screen's results show.